Many activities still wrap each findViewById lookup in an explicit view cast, such as the Button and ImageView lookups in the image preview screen. These casts are redundant noise and draw redundant-cast warnings. The code should do the same lookups without them, with behaviour unchanged.

In the image preview's onCreate, the share button, cancel button and preview image are each fetched with findViewById and then cast to Button or ImageView. The cast adds nothing, because findViewById is generic and infers its return type from the variable it is assigned to. I am dropping the casts so the declared types carry the intent. The same cleanup goes through the other activities, such as the test, classes and question screens, including lookups made on child views like btnHolder.

Nothing changes at runtime. With a generic return, the compiler still inserts the checkcast, so a wrong view type in the layout still fails with a ClassCastException as it does today. I am keeping the variables final and using explicit types rather than loosening them to View. No new test is needed. What matters is that the project still compiles against an API level where findViewById is generic, and that the preview screen behaves as before.